The read-external-storage permission helper is out of step with the current shared APIs. Its permanent-denial toast and its settings dialog's "permission setting" button call things that no longer line up, which probably breaks the build for screens like Help. It should build again and keep working as before.

Right now handlePermanentDenial shows R.string.read_external_permission_fail through showResourceToast and then calls openAppSettings when the context is non-null. The settings dialog wires its positive button to a generic PermissionDialogClickListener wrapping onPermissionSetting. The core context package probably exposes a resource-id overload of showToast now, so I switch the import and the call to that instead of keeping a separate helper name. Both the null-context guard and the openAppSettings call stay as they are.

For the positive button, I use ReadExternalPermissionPositiveListener, a listener for this helper alone that still just runs onPermissionSetting. I still need to check that it exists and whether the generic listener has other users. HelpActivity must match: it should pass onDismiss and onPermissionSetting by name and launch the gallery permission through the helper's extension-style launchPermissionRequest. A test should confirm that tapping the positive button runs onPermissionSetting once, and that permanent denial shows the fail toast and opens settings.